TipView has three problems. When a new tip list replaces the current one mid-rotation, the next animation can use the wrong view, so the visible tip jumps or flickers instead of scrolling smoothly. The styled attributes read in the constructor are never released, which leaks a pooled resource and only has its lint warning suppressed. The view also crashes on wrap-around if no scroll listener was set. The wanted outcome is smooth swaps, released attributes and no crash.

The constructor calls obtainStyledAttributes, reads the tip layout at index 1 and never recycles the TypedArray. The @SuppressLint("Recycle") annotation only hides that. The fix is to recycle right after reading tipLayoutRes and before init(), and then drop the suppression and its import. When the tip index wraps back to 0 after a full pass, the code calls scrollListener!!.onScroll(true). That throws if nobody registered a listener, and the callback is optional, so a safe call is enough.

The subtler bug is in the path that swaps in newTipList. That path resets curTipIndex to 0 but leaves tipViewFirst and tipViewSecond as they are. The animation probably picks which view is incoming and which is outgoing from the parity of curTipIndex. If the reset happens at an odd index, the parity flips, and the view on screen is treated as the hidden one. The next animation then shows the wrong view. I could track an extra offset, but swapping the two references when curTipIndex is odd keeps the parity convention intact and is simpler. At an even index no swap is needed. A test should replace the list at both an odd and an even index and check that the view on screen stays the outgoing one in the next animation. It should also check that a wrap with no listener set does not crash.